The PGA timestamp on the seismic map renderer is misnamed. The setter and field read as if they hold a PGA value, but they hold the time shown in the PGA box. Rename them so they say what they hold, and keep rendering exactly as it is.

SeismicMapRenderer keeps a long called pgaValue, set through setPga(long pga). The field is only used as a time. The draw code checks whether it is greater than zero before drawing the PGA box, then formats it with EewClock.formatDateHms under the "PGA (Surface)" label. Every caller passes a time: setLastTime and the alert-layer setup here pass lastTime, and TweetImageTask passes listener.timestamp. The name suggests an acceleration, which is confusing next to things like listener.maxPga. So I'm renaming the field to pgaTime and the setter to setPgaTime(long time), rather than adding a second setter or just a comment.

This is a pure rename. The greater-than-zero guard and the formatting stay the same, so a zero or negative time still hides the box. Every call site has to be updated in the same change, or the build breaks. The compiler will catch any I miss. I should still search the project for other setPga callers. A test only needs to show that a positive time still draws the box with the formatted timestamp and that zero does not.